RemoteFactory reaches into AppComponent's `component` field directly when it resolves the ContractApi service in both of its repository-creation paths. Access to that component should go through the component's public accessor so AppComponent controls how its component is exposed, and the factory stops depending on the field's visibility.

Both creation methods in RemoteFactory do the same steps. They get the AppComponent from `this.component.getModule()`, create an app scope, fetch the ApiServiceFactoryBase from `core.apiServiceFactory`, and call `StaticHelpers.resolveService(core.component, ...)` to build a fresh ContractApi on every call. Reading `core.component` as a raw field ties this factory to AppComponent's internal layout. If that field becomes private or gets computed lazily, the factory breaks or gets a stale value. I'll switch both call sites to `core.getComponent()` and keep everything else the same: the service key "apiServiceFactory", the `ContractApi.class` argument, the null check and the ContractRepo construction.

I'm not changing the `core.apiServiceFactory.get()` reads in this pass. They are provider fields rather than the component itself, and the narrow goal is the component access. The change assumes AppComponent exposes `getComponent()` returning the same object the field held. I need to confirm that, or add the accessor if it doesn't exist yet, and check for other direct `component` field reads elsewhere. A test should create repositories through both entry points and assert that resolveService receives the same component instance AppComponent holds.